The launcher-style Robolectric start class waits for the grid's thumbnails with its own polling loop that sleeps, idles the main looper and gives up after a fixed count. Other start-up code waits the same way. I want this waiting done by the project's shared helper, so there is one way to wait, and not copies that each have their own timing.

Right now `Start` builds the main activity, finds the `recycler` grid, and then polls. It loops up to 50 times while `allShown(grid)` is false. Each pass sleeps 20 ms and then idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)`. If the thumbnails are still missing after 50 passes, it falls through without a word and prints whatever is there. This is hand-rolled timing logic inside a class whose job is only to start the app and dump what it shows.

The project already has `Host.until` for this kind of wait. I'll replace the loop with `Host.until(() -> allShown(grid))`. That lets me drop the `shadowOf` static import and the `Looper` and `Duration` imports, which nothing else here uses. I still need to check what `Host.until` does about the looper and what happens when it runs out of time. The old loop drove the main looper itself, so the helper must do the same or the images may never load. It probably throws on a timeout instead of continuing quietly, and that seems better. A check should confirm the toolbar title and every thumbnail still get printed once all images are shown.